After the app's process is killed and the ratings screen is restored, the list of user rankings stays empty. The rankings on screen should load again in that case. Also, a cancelled download should no longer report back to the activity.

Today onCreate always asks getLastCustomNonConfigurationInstance for a retained AsyncGetUsersRating and reattaches the callback if it finds one. That covers a rotation. When the process was killed, though, the activity comes back from a saved state with no task, and nothing starts a new load. The selected tab (isGeneralSelected) may be restored, but its list (usersGeneral or users30Days) is null, so the screen sits empty. I'll read the retained instance only when savedInstanceState is non-null. If no task arrives and the list for the current tab is null, I'll call startAsyncGetUsersRating with GENERAL or MONTH to match. That check also seems to cover a plain first launch, if the lists start out null. I still need to look at whether the existing onCreate code already starts a load there, so a first launch doesn't fire two requests.

In stopAsyncGetUsersRating I'll clear the callback before calling cancel(true). A cancelled task could still deliver results or touch a finishing activity, and clearing the callback first stops that. I need to confirm that AsyncGetUsersRating checks for a null callback before using it. Tests should pin down three cases: a rotation reuses the task without a new request, a restore after process death triggers a fetch for the selected tab, and a stopped task never calls back.